The alloy forge screens and their tests use a bare 256 as the key code for Escape, and the keyPressed parameters are named b and c, so readers have to know GLFW key codes to follow them. The screens and the tests should refer to the Escape key by a readable name, with meaningful parameter names. Escape must still close the container exactly as it does now.

Right now both AlloyForgeGUIScreen and SuperiorAlloyForgeGUIScreen override keyPressed(int key, int b, int c). When key == 256 they call closeContainer on the player and return true; every other key goes to super. The comments say only "Key code 256", which hides the intent. renderBg also takes parameters named gx and gy, and these are really the mouse coordinates. The behaviour is fine. The problem is that the code is hard to read. Minecraft already provides InputConstants.KEY_ESCAPE, which is the same GLFW value, so I'll compare against that rather than define a local constant that could drift or be duplicated. I'll also rename the parameters to scanCode/modifiers and mouseX/mouseY to match what they mean, and update the comments to say "Escape".

The test does the same thing. It calls screen.keyPressed(256, 0, 0) once in the alloy forge case and once in the superior forge case. It should use InputConstants.KEY_ESCAPE too, so that the test reads as "press Escape" and stays in step with the screens. The existing assertions already cover what matters: keyPressed returns true, Minecraft.getInstance().screen becomes null, and Launcher.PLAYER.containerMenu is cleared. None of those need to change, because the numeric value stays the same. Other screens in the project probably use the same magic number, and they still need a look.